Request call sites across the app build their request into a local typed variable, often cast to GetRequest or PostRequest, and then execute it separately. This is noisy and brittle. The builder chain should be fluent enough to go straight to execute without casts or intermediate variables.

In loadReturnDetail, the code builds a GetRequest from IRequest.get with the rmaId param and the loading flag, stores it in a local, and then calls execute on that local. Other activities do the same. Some of them need explicit casts to GetRequest or PostRequest because params, loading or loadingImpl probably return a less specific type. Since the builder methods apparently now return the concrete request type, I can chain execute directly and drop both the local and the GetRequest import. This is cleaner than keeping the typed variables.

The response handling stays as it is, including the empty and error state logic in onSuccess. Only the call's shape changes, so the same rmaId is sent with the same loading choice. It is probably worth checking other callers for leftover casts or unused imports. A test should confirm the detail request still carries rmaId and reaches onSuccess.